The player and the sweets each carry a flag named `tuch`. It is a misspelling of "touched", and it makes the bounce and landing logic harder to read and to search for. The flag should be renamed to `touched` on both `Ninja` and `Sweet`, and in every place that reads or sets it: the game-loop class, the setter parameters, and the tests. Behaviour must stay exactly as it is. Only the name changes, so the code reads as what it means.

Right now the `tuch` boolean does two jobs. On a `Sweet` it marks that the ball has already bounced off that strip, so the first contact sets `vy` to 0.1f and plays the bounce sound. A later contact instead sets `mGR.Player.tuch` and pins the ball's `vy` to the scroll speed `Dcr`. On the `Ninja` it decides whether the jumping ball sprite is drawn, and it clears `airborne` when the flag is set. The word is a misspelling of "touched", and grepping for "touch" does not find it cleanly.

I am doing a plain rename of the fields, not adding accessors or reshaping the state. These are package-private fields that are read and written directly all over `Group`. Accessors would add churn with no gain, and this should be a pure naming fix. I am renaming the parameters of `setNinja` and `setSweet` too, so the `this.touched = touched` assignments stay consistent. Their positional signatures do not change, so callers of those setters need no edits.

The rename has to be complete. That covers the resets in the two update paths, the contact branch in the sweet loop, the `touched == true` check that sets `vy` and `airborne`, and the draw guard. Any other file that touches these fields, beyond the ones I know about, still needs a look, though the compiler will flag any I miss. In `PlayTest`, the existing assertions on `strip.touched` should keep pinning down the same behaviour. The strip gets marked with an upward `vy` after landing, and it stays unmarked when the ball falls past it.